On the overtime records screen, if I pull to load the next page and then type in the search box or pull to refresh before that page arrives, the list comes out wrong. The late page can be treated as a fresh first page, or the paging position gets reset under it. A failed request also leaves the spinner running, and a failed "load more" makes the next attempt skip a page. Editing the search or refreshing during a load-more should still end with the correct first page for the current search text. Failures should stop the spinner and keep the paging position correct.

Right now `onLoadMore` increments `pageNo` and requests that page. `afterTextChanged` and `onRefresh` both set `pageNo` back to 1 and request page 1 with the current search text. `onSuccessful` decides from `pageNo` whether a reply replaces `dataList` or appends to it and calls `finishLoadMore`. So if a search edit or refresh lands while a load-more is in flight, `pageNo` is already 1 when the page-N reply comes back. That reply is then handled as a first page: the list is cleared and filled with the wrong rows, and the load-more spinner is never finished. `onFailed` is empty, so a failed load-more leaves `pageNo` one too high and the spinner running, and a failed refresh never calls `finishRefresh`. Its parameters are named `(action, e)`, which is probably backwards from how the error and action are passed. I need to check that against `PublicView` and the presenter before I rely on `action`.

`onSuccessful` reads `pageNo` to decide what a reply means, so the least invasive fix is to leave `pageNo` alone while a load-more is in flight. I'll set a flag when load-more starts. While it is set, a refresh or search edit only records that a reload is owed and returns. When the load-more reply arrives, success or failure, I clear the flag and then, if a reload is owed, send one page-1 request with the current search text. The other options would be tagging each reply with its page or cancelling the in-flight call. Both would need presenter changes I'd rather not make here.

Some edge cases. Several edits during one load-more collapse into a single reload that uses the latest text, which is what the user wants. A deferred pull-to-refresh keeps its spinner until the reload's reply finishes it, so I need to confirm the page-1 branch of `onSuccessful` calls `finishRefresh`. On failure, a load-more decrements `pageNo`, finishes the load-more spinner and runs any pending reload. A page-1 failure calls `finishRefresh`. Only the `getOvertimeRecord` action is handled.

Tests should cover these cases. Start a load-more, type a new search before it replies, and check that the appended page lands and exactly one page-1 request follows with the new text. A failed load-more should restore `pageNo` and stop the spinner. A failed refresh should stop the refresh spinner.